The rank detail screen's view binding no longer builds cleanly. `bindViews` in `RankDetailFragment` assigns `findViewById` results straight into its non-null header fields: the three top-rank avatars, nicknames, level icons, content text, containers, anchor-level icons and new-star badges. The compiler now treats those lookups as nullable, so these assignments are rejected. The same problem affects other fragments, dialogs and adapters in the project. The screen should build again and behave as before. A missing header view should still fail immediately and clearly at bind time, not surface later as a confusing error.

`bindViews` looks up twenty-one header views by id and stores each in a field that is declared non-null, from `headImgTop1` through `newStar3`. Right afterwards it wires `special1`, `special2` and `special3` to `onClick`, which picks the entry by view id. The lookups used to be accepted as platform types. `findViewById` is probably now seen with a nullable annotation, perhaps after a toolchain or SDK update, so the compiler refuses to assign a nullable result to a non-null field. The same pattern breaks elsewhere. Chained calls such as `findViewById<RecyclerView>(...).adapter` fail the same way, and so do `Bundle.getString` results assigned to non-null `String` fields.

The code suggests a few other fixes. I could make every header field nullable, but then every use in this fragment needs `?.` or extra checks. That would also hide a broken layout behind silent no-ops. I could move to view binding or `requireViewById`. That is a larger refactor, and whether `requireViewById` fits depends on the minimum SDK, which still needs a look. So I am choosing a non-null assertion on each lookup. It keeps the field types as they are. The failure point is probably about the same as before, because Kotlin already checked platform-typed values when it stored them into non-null fields. The change is mechanical and easy to review across the many files involved.

The edge case I care about is a layout variant that lacks one of these ids. With the assertion, `bindViews` throws a NullPointerException at that line, before any click listener is set. I want it to fail that loudly. The other files get the same treatment. Argument strings such as `fragmentData`, `fragmentType` and `hostId` are asserted too, so an argument bundle without those keys now throws at the `getString` call. In `FamilyAnchorListFragment`, the layout manager call with the unclear name `l` becomes an explicit `setOrientation(LinearLayoutManager.VERTICAL)`, which states the intent.

A test should inflate the rank detail layout and run the fragment through view creation. It should check that `bindViews` completes, that all header fields are set, and that tapping each of `special1` to `special3` reaches `onClick`. A second check should confirm that the fragments reading `fragmentData` still start when they get the arguments they expect. Beyond that, the main check is that the whole module compiles, since more files share this pattern.